The menu screen's carousel code is hard to read and maintain. It calls the carousel through classes and methods with unclear one-letter names, such as `d`, `g`, `a()` and `b()`. Nobody can tell at a glance which call stops the slideshow, which starts it, or which callback supplies an image or a view for a slide.

I want the menu screen to use the carousel's descriptive API so its intent is obvious. It must keep compiling as the carousel library's names change. The carousel must behave exactly as it does today.

Right now `setupCarousel` calls `carouselView.b()`, clears the view listener, and installs an anonymous `d` whose `a(int, ImageView)` fills the single fallback slide with a `FIT_CENTER` image. It then sets the page count to 1, hides the indicator and calls `carouselView.a()`. The ad path does the same dance. It calls `b()`, nulls both listeners, sets a 3000 ms slide interval and installs an anonymous `g` whose `a(int)` returns a promo or native ad view. It finishes with `a()`. From where these calls sit, `b()` has to be the stop before reconfiguring and `a()` the start afterwards, but the names say none of that.

The carousel's types and methods are probably getting proper names: `ImageListener`, `ViewListener`, `stopCarousel`, `playCarousel`, `setImageForPosition`, `setViewForPosition`. This activity has to move to them or it will stop compiling. I could wrap the cryptic names in local helpers instead, but that only adds indirection and leaves the confusing types in the imports. Using the library names directly is cleaner. The mapping has to be exact: `b()` becomes stop, `a()` becomes play, the `d` callback becomes the image-for-position callback, and the `g` callback becomes the view-for-position callback. Mixing up stop and play would leave the carousel frozen or running while its listeners are swapped.

Nothing else in these methods should move. The ordering stays the same: stop, clear listeners, configure, play. So do the `setImageListener(null)` and `setViewListener(null)` calls, the surrounding try/catch, and the indicator visibility rule based on `isIncludeCrossPromo`. Other places in the project probably use the carousel too, and they need a look. I should search for imports of `com.synnapps.carouselview.d` and `.g` and for bare `a()`/`b()` calls on carousel views.

A test should pin down that the project builds against the renamed API. It should also confirm that behaviour is unchanged. The fallback mode shows one fit-centered image with the indicator hidden. The ad mode cycles every 3000 ms, with the indicator visible only when cross-promo is excluded. Switching from fallback to ads must stop the old slideshow before the new one starts.